The wheel picker's public methods have one-letter names. A listener has to override a, b, c and d. A range is set with Z, data with S, and an item is read with y. A formatter implements a. Nobody can tell which callback fires on selection and which on scrolling without checking the wheel's internals. One Kotlin dialog already labels the scroll-offset callback's parameter "state". I want these methods to have names that say what they do, such as onWheelSelected, onWheelScrolled, setRange, setData, getItem and formatItem. Every picker in the app should use them, so listener code can be read and reviewed without guesswork. Behaviour must not change.

CustomTimePicker drives its wheels through several anonymous OnWheelChangedListener classes. There is one each for the lunar year, month, day and hour wheels, the solar year, month, day and hour wheels, and the time-zone wheel. Each overrides a, b, c and d, and only d does any work. In the lunar year wheel, d rebuilds state from (needHead ? 1950 : 1900) + i. In the day wheels it stores i + 1. In the solar year and month wheels it calls refreshDays. In the zone wheel it indexes timeZones[i] for the tab text. The day wheel's range is set with Z(1, days, 1), the lunar year range with Z(1950, current year, 1) or Z(1900, 2100, 1), and the year formatter implements a to append "年".

The problem is readability, and it is not cosmetic. Each call site depends on remembering that d means "selected" and that Z takes start, end and step. The cost already shows in ConnectionCategorySelectDialog. Its b override names its parameter state and its c override names its parameter offset. LunarDateWheelLayout treats the value b receives as an offset, disabling the other wheels while it is non-zero. So the dialog's parameter names are backwards. With descriptive method names, that kind of mislabel is easy to spot, and I can correct the parameter names in the same pass.

I am renaming at the source, in the listener interface, the formatter interface and the wheel view's methods, and updating every implementer and caller together. I considered leaving the old names and adding descriptive aliases on top. For the listener that does not work well: Java anonymous classes must implement every abstract method, so aliases would either double the overrides or require default-method plumbing that routes one name to the other. Then there would be two spellings of each callback to keep in sync. A straight rename is simpler, and the compiler enforces it. Every Java @Override and every Kotlin override that still uses an old name stops compiling, so no implementer can be missed quietly.

The real risk is getting the mapping wrong, not a missed caller. The compiler cannot tell me whether b truly is the scroll-offset callback and c the scroll-state one. If I swap them, everything compiles and LunarDateWheelLayout's wheel-disabling logic would run on state values. Before renaming I need to check the wheel's dispatch code and confirm four things: a is the loop-finished event, b passes an offset, c passes a scroll state, and d passes the selected position. I also need to confirm that Z's arguments are start, end and step, which the call sites use that way.

Beyond this file, the rename reaches several other places. LunarDatetimeWheelLayout forwards each callback to both child layouts, and LunarDateWheelLayout overrides two of them and reads items through y. SingleSelectPicker fills its wheel through S, and ConnectionCategorySelectDialog has its own listener. Other pickers and formatters across the project probably use the same methods and still need a look. Comments that refer to the callbacks by letter should be updated with them.

Since nothing should behave differently, a test should check that behaviour is unchanged. Picking a lunar year at position i should select 1900 + i, or 1950 + i when needHead is set. Changing the solar month to a shorter month should shrink the day wheel's range and clamp the default when solarDay exceeds it. Picking a day should store position + 1. The year formatter should still render the "年" suffix. Selecting a zone should set the tab to timeZones[i].code. For the lunar layouts, a scroll with a non-zero offset on one wheel should still disable the other two.